The STS test only checks that the response looks like an RSTRC and that the claim values of the RST appear in the log. It never checks the token that a caller would actually receive. The STS should answer with an RSTRC that carries an issued SAML assertion. That assertion should be signed by a key of the sample CA, and its subject and attributes should hold the requested claims. The STS must also keep reading RSTs after WSS4J's first SAML use in the same JVM. Otherwise a server that handles both WS-Security and WS-Trust starts to fail depending on which request arrives first.

Today's STS test posts an RST with a subject-id claim and an organization claim. It asserts a 200 response that contains "RequestSecurityTokenResponseCollection" and "RSTRC/IssueFinal", and then reads the service's log for the two claim values. This proves the claims were parsed, but not that anything came back to the caller. The RSTRC probably holds no assertion yet. I want the STS to put the assertion that was issued earlier in its chain into the response, and the test to hold the STS to that.

The test therefore has to read the response. I parse the body with a namespace-aware builder and require exactly one wst RequestedSecurityToken. I turn its first child into an OpenSAML Assertion through SAML2Utilities.fromElement. Then I validate its signature with AssertionValidator against the "ca" certificate of the sample truststore, spiritCfg/config/tls/truststore.p12 with password susi-sample. After that I compare the NameID and the xspa subject-id and organization attribute values with the claims. A small helper picks an attribute by name and takes the text of its first value. I prefer this to extending the log check: a log line would still pass if the signing or the response building broke.

I send two different claim sets through the same loop, so that a hard-wired or cached assertion would fail. The existing negative case stays as it is: an RST without an organization claim must still give a Fault with "RequestFailed".

The second problem sits in WSTrustLib. WSS4J's OpenSAMLUtil.initSamlEngine puts a configuration and an XMLObjectProviderRegistry of its own in place, and that registry lacks the WS-Trust objects. registerOpenSamlFix re-initialises only when the registry is null. So once WSS4J has swapped in its registry, the check passes and reading the RST fails. My fix is to make init call initSamlEngine first and only then OpenSAML's InitializationService and the claim registration. That way OpenSAML fills whichever registry WSS4J established, whichever library is used first. registerOpenSamlFix should also treat a missing builder for RequestSecurityToken.ELEMENT_NAME as "not initialised", and it should call init rather than InitializationService alone. I considered only re-registering the claim elements, but the standard WS-Trust builders are missing too, so OpenSAML's initialisation has to run on top of WSS4J's registry.

Testing this is awkward because test order is not fixed. An earlier test may already have triggered WSS4J's initialisation, in which case it will not run again. So the new test resets OpenSAMLUtil's private samlEngineInitialized flag through reflection. It then sends a signed request through WssSoapSign to WssSoapCheck, which reads it with WSS4J. That run refuses the sender-vouches key reference, so I only assert that the body contains "InvalidSecurity" and "WssSoapCheck". The point of the run is that WSS4J re-initialised. Afterwards an RST to WssSoapSts must still produce an assertion whose organization is "Sample Hospital". If the private field name changes, the test fails, which is acceptable.

Because the new test needs the same UsernameToken header as the signing test, I move that header into a shared constant. The imports grow for DOM parsing, KeyStore, reflection, and the OpenSAML and WSS4J types. The old test name no longer describes what it checks, so I rename it.